The shared setup method in SipFieldsModel is misspelled as setCommmonFields, with three m's. The typo makes the code harder to read and search, and it invites future misspellings at call sites. The method should be renamed to its correct spelling everywhere it is defined or called. Weekly and monthly SIP field behaviour must stay exactly as it is.

SipFieldsModel has a helper, setCommmonFields, that fills the fields shared by weekly and monthly SIP data. It sets amountCheckedState from sipData.investType first, and then fills in the amount or quantity. Both updateUIWeeklyFields and updateUiMonthlyFields call it before they set uiSwitchSelection and day. The only problem is the name: it has three m's. I'll rename it to setCommonFields. I won't add a correctly spelled wrapper alongside the old name, because that would just leave two names for one thing. The body stays untouched, including the ordering comment about setting amountCheckedState before updateUiAmountOrQuantity.

Another SipFieldsModel file defines and calls the same misspelled method, so I rename it there too, in both the definition and its weekly and monthly callers. Before finishing, I'll search the project for any remaining setCommmonFields reference, such as data-binding expressions or tests, since a missed caller will break the build. Behaviour doesn't change, so a successful compile is the main check. Any existing tests of the weekly and monthly field setup should still pass as they are.